In the channel loader, the local variable that holds the last exception from the property provider chain is misspelled as "throwedException". That makes the code look careless and harder to search. Similar misspellings appear elsewhere in the codebase. I want it spelled correctly, with no change in behaviour, so the code reads cleanly.

In ChannelLoaderProcess, each attribute with a non-null value walks the chain of PropertyProvider objects through getNext. It stops at the first one that returns a property. Any PropertyCreationException caught along the way is stored in a local, so only the last one survives. If no property was produced and an exception was recorded, the attribute name and that exception's message are logged to PROPERTY_PROBLEMS_LOG and the attribute is skipped. Otherwise the property, possibly null, goes to container.addProperty. The local is named throwedException, which is simply wrong English.

I'll rename it to thrownException at every use: the declaration, the catch assignment, the null check and the Logger.log call. It is method-local, so nothing outside this method can refer to it and no other code has to change. The same cleanup of spelling in local and field names is going on in other classes. The loop and logging semantics must stay exactly as they are. No new test is needed beyond compiling and the existing behaviour. Any coverage should still show that the last provider exception gets logged and the attribute is skipped.